In the order list, deleting an order after scrolling to a second page leaves the wrong rows. With six cancelled orders, after loading the second page and deleting one, only the last page's worth of orders is shown instead of the other five. A failed load-more also skips a page on the next pull and hides orders that are already loaded. Load-more should stay enabled only while full pages keep arriving. Otherwise users lose track of their orders.

Today `refresh()` increments `currentPage` before requesting and never restores it. Its `error` callback hides `orderListView` and shows `layoutNoOrderList` even when rows are already loaded. It enables load-more with `taskList.size() > pageSize - 1`, which counts the whole accumulated list. So once five orders are held, every later page keeps load-more on, even a short one. On delete success, `orderList(type)` reloads with whatever `pageSize` and `currentPage` hold and replaces `taskList`. After a second page that means fetching only page two, which drops the first five rows.

For the delete, I could re-walk pages one to `currentPage`, but that chains several requests. Instead I multiply `pageSize` by `currentPage` and reset `currentPage` to 1. One request then returns every row loaded so far. A later `refresh()` still lines up, because page two at the larger size starts right after them. The load-more threshold scales with `pageSize`, as the field comment says. I'll update that comment to say the size goes back to 5 on each resume; that reset still needs a check in `onResume`. When only one page is loaded, the product is unchanged.

In `refresh()` I'll test the returned page `tl` instead of `taskList`. On error I step `currentPage` back and show the empty layout only when `taskList` is empty. The evaluation and coupon screens get the same page-counter fixes. A test should cancel six orders, check five rows, load more, check six, delete one, and pin the count at five.